The keyword search protocol types that the module specifications consume, the module fragment and the module result edge, no longer live as nested members of the outer interfaces holder; each is being made its own top-level interface. The central entity pages specification still refers to the old nested forms, so it will not compile. It needs to use the standalone types, with its module-building behavior unchanged.

Today CentralEntityPagesModuleSpecification imports the outer FetchKeywordSearchResultsGraphQLInterfaces holder and names its parameter and edge list through the nested KeywordSearchModuleFragment and ModuleResultEdge members. Those members are becoming separate top-level interfaces, named with a `$` between the holder name and the member name. The Results type reached through getResults() gets the same treatment and exposes a nullable getEdges() returning edges of the top-level edge type. Once the nesting is gone, the current references no longer resolve. The naming form is unusual, but callers have to match it exactly, so I import the two top-level types directly and use them for the buildModules parameter and the wildcard bound on the edge list.

I only change type names, not logic. buildModules still reads the first edge's page entity and returns exactly one KeywordSearchCentralEntityPagesModule. The existing notes about an empty edge list and about later edges being dropped remain accurate, and I leave that handling as it is. The other specifications (user, groups, stories, carousel, users) and the module-building code that imports these types need the same renaming. The project probably has further references that still need a look. A test should confirm that the file compiles against the new types and that one module built from the first edge's page entity comes back.